The HTML parser's node tree does not behave correctly. Cloning a node yields nothing usable. Unquoted attribute values such as src=a.gif are mis-parsed when more attributes follow. [!DSTAG ...] tags are not matched reliably. Documents should read in and write back unchanged, and clones should be real copies.

The base class calls CopyNode, and every subclass (element, text, document) declares it private. Private methods do not override, so the base class's own version, which returns null, is always the one called. I will make CopyNode protected in all four classes. Then CloneNode can dispatch to the subclass, get a node of the right type and copy children into it. The test should clone an element both shallow and deep: the shallow clone writes as an empty element, and the deep clone has its own children and no parent.

In the unquoted-value loop in CHTMLElementNode, the current code appends the next character before checking for whitespace, so a trailing space can end up in the value. I will append only when the character is not whitespace. After the value, curPostText is taken from attrStr.substring(i), but attrStr itself is never advanced. Parsing of the next attribute probably starts from the wrong offset, so I will advance attrStr first.

Separately, the DSTag matcher in CHTMLNode counts a match as complete at stag.length() - 1, one character too early; it should be stag.length(). Round-trip tests with an unquoted src attribute and a DS-tagged element should cover both parsing fixes.